In TLinElevatedModelXYZWorldTransformation, all four transformation methods (model point to world, world point to model, and the two bounds directions) carry their own copy of the terrain-height lookup. Each copy checks for a missing height provider and maps NaN to 0. The copies are identical, but any future change to how the height is fetched or defaulted would have to be made in four places, and one could easily drift. I want the lookup to live in one place. All behaviour must stay exactly as it is now: same results, same fallback to 0, same focus-point sampling for bounds.

Each of the four methods contains the same block. It sets elev to 0, and if heightProvider is non-null it calls retrieveHeightAt on a point and resets elev to 0 when the result is NaN. The two point methods sample the model point. The two bounds methods sample the bounds' focus point. The forward direction adds elev to model Z before calling the delegate. The inverse calls the delegate first, then subtracts the height at the resulting model point. Nothing is wrong with the numbers. The problem is that the same rule, "height or zero", is written four times.

I'll pull this into a private helper, heightAt, that takes an ILcdPoint and returns a double. If heightProvider is null it uses 0, otherwise it uses the provider's result, and it turns NaN into 0. The null case gives 0 directly, so applying the NaN check to it changes nothing.

I considered passing the bounds itself to a bounds-specific variant, or making the helper pick the focus point. That would hide the important decision that bounds are shifted by one height taken at the focus point. So the callers keep passing getFocusPoint() explicitly. The comment explaining that terrain variation inside the bounds is ignored moves up to sit next to that call.

The point of order matters and must not change. In worldPoint2modelSFCT and worldBounds2modelSFCT the lookup has to stay after the delegate call, because it samples the freshly computed model point or bounds. In the forward methods it stays before the clone and shift, sampling the caller's untouched input. The helper is private and nothing outside this class changes. The delegate calls, the cloning, the move3D calls and the declared exceptions stay as they are.

Tests should cover each path in both directions:
- A provider returning 250 should turn model Z 10 into delegate Z 260, and world 260 back into 10.
- A provider returning NaN should behave as zero elevation.
- A null provider should pass Z through unchanged.
- Bounds should move their location Z by the height at the focus point only, even when the provider would return different heights elsewhere inside the box.
- The caller's input point and bounds should stay unmodified in the forward direction.